The movie list screen has no way to show every rental sorted by title. When the discovery screen requests an A–Z view of all movies, the list should contain the full rental catalogue in alphabetical order. That lets users browse the whole catalogue by name instead of only through the existing filtered views.

MovieListActivity chooses its contents from the "MOVIE_DISCOVERY_FILTER_AND_SORT" extra using a chain of string comparisons. Each branch fills movies, some sort them, and sorted is set to true. Branches such as "JUSTOUT" exist, but no value produces every rental ordered by title. The fix is another branch in the chain for "ALL_ALPHABETICAL", written to match the existing branches. It fetches the full array with getVideoOnDemandManager().getRentals(), sorts it in place with Arrays.sort and a Comparator<VideoOnDemand> on title, and sets sorted to true so any later default sorting is skipped.

Edge cases: compareTo is case-sensitive, so lowercase titles sort after all uppercase ones. A null title would throw. Sorting in place may reorder the array the manager returns, if it hands back its own array rather than a copy; that still needs a look. Whatever screen sends this extra value still needs checking. A test should confirm that "ALL_ALPHABETICAL" yields every rental in ascending title order.